Pages that print a lot of output before clearing and forwarding fail once roughly 8 KB has been written. Autoflush has already pushed content out by then, so out.clear() throws and the forward never happens. These pages should be able to forward even after much larger output, up to about 64 KB.

Today the servlet in __wfltop opens its page context through getPageContext with an 8192-character buffer and autoflush on. The existing comment explains what follows from that. out.clear() before a forward only works while nothing has been flushed, and JspWriter.clear() throws once the buffer has spilled. Any page that writes more than about 8 KB before reaching its forward breaks. The fix that matches the code is to raise the buffer argument to 65536, which moves the threshold to about 64 KB. Restructuring each page to forward earlier would touch far more logic. Turning autoflush off would only swap one exception for another.

The comment that states the size and the 8 KB limit has to change with the number so it stays accurate. The same 8192 value appears in the sibling page classes, both as a literal and as 8*1024, and their comments cite 8 KB too. I am updating all of them together so every page behaves the same way. A useful test writes somewhere between 8 KB and 64 KB and then clears and forwards. It should confirm that no exception is thrown and that the forwarded page's output is the only output.